On the validation screen, if a user clears the count field and then taps the plus or minus button, the app tries to parse an empty string and crashes. Tapping the step buttons while the field is empty should do nothing, and the field should stay empty.

In ValidationActivity the handlers for btnUserAdd and btnUserDele read countEdit, trim the text, and pass it straight to Integer.valueOf before adding or subtracting one. If the field is empty, that parse throws a NumberFormatException. The limits of 20 and 1 are never reached because the exception comes first. I will read the trimmed string into a local in each case and break out of the switch when it is empty. That leaves the field untouched and skips the limit and enable logic. I considered resetting an empty field to a default value, but leaving it blank matches the wanted behaviour and is the smaller change. Non-numeric text would still fail to parse. The field probably only accepts digits, but I still need to check that.

The test in DealsTest should clear countEdit, tap both plus and minus, and assert the text is still empty. It then puts "3" back so the existing minus-and-submit flow runs unchanged.